The parameters and locals in ExportActivity carry names like paramString, paramTaskCallback, paramBundle, localToast and paramAnonymousMessage. These names say only the type or position of a value and nothing about what it means. That makes the message handler, the callback posting, the toasts and the nested export classes harder to read and review than they should be. Give them names that describe their role, matching the cleanup being done in the adapters and helpers. Behaviour, signatures and public method names must stay exactly as they are. Only readability should improve.

Right now ExportActivity works, but its names carry no meaning. The handler's handleMessage takes paramAnonymousMessage and casts its obj to TaskCallback without a check. postCallback takes paramTaskCallback and puts it in a localMessage it gets from uiHandler. scanMedia, showCenteredToast and showToast all take a paramString. onCreate takes paramBundle. Inside the nested ExportStarter and its ExportTask, the constructors take paramExportCallback and paramObject, and onStatusChanged takes paramBoolean. A reader has to work out from each use what every one of these values is. The comments already explain the behaviour, but the names work against them.

I'll rename by role and change nothing else. msg is the handler's argument and message is the local in postCallback. The Toast local becomes toast. The string arguments become path for scanMedia and message for both toast methods. savedInstanceState is the usual Android name for the onCreate bundle. The ExportCallback parameters become callback. I considered adding new helpers or restructuring postCallback, but that would mix a behaviour change into what should be a pure rename. The adapters and ItemClickSupport are being cleaned up the same way, with names like position, convertView, holder and view, so I follow that style.

Some spots need care. In ExportStarter, the constructor parameter now has the same name as the field, callback, so the assignment must keep this.callback = callback. Without the this qualifier the final field would be left unassigned and the class would not compile. In showCenteredToast, the parameter becomes message and the Toast local becomes toast, so the two names stay distinct. The offset halving and Gravity.CENTER must stay as they are. In postCallback, the local named message has the type Message, which is legal in Java. The ExportTask argument is passed straight to the ExportWorker super constructor. I'm calling it tag, but that is a guess about its purpose and should be checked against ExportWorker. The boolean in onStatusChanged becomes changed. That is also probably right, but its real meaning depends on what the superclass does with it.

Every method name, parameter type and modifier stays the same. Callers of postCallback, startExport, scanMedia, showToast and showCenteredToast therefore need no changes, and overrides still match their superclass signatures. The handleMessage and onStatusChanged overrides keep their signatures too. Nothing else in the project has to change because of this file, although the sibling files get the same treatment separately.

Since behaviour shouldn't change, a test should fix it in place. After postCallback, the TaskCallback's onComplete should run later on the handler's thread and never inline. startExport should route through ExportStarter with the given callback, and that callback should not be null inside the starter, which would catch a shadowing mistake. showCenteredToast should still centre the toast with the halved offsets. A successful compile plus these checks should be enough to confirm the rename is safe.